Changing a cart item's quantity through DbUtils.updateQUantity has no visible effect: the cart still reports the old quantity. Also, asking getMenuDetail for a sub-package id that has no cart row does not give a clean empty result. Both should behave sensibly, and tests should cover them.

Right now updateQUantity writes the quantity column and matches on the product id column. saveCart keeps the quantity in member and the product id in package_id, and the readers look at member. So the update either matches no row or changes a column nobody reads. updateMember already writes member and matches on package_id. I am making updateQUantity do the same rather than removing it, because callers probably still use that name. It still writes the total price too. getMenuDetail calls moveToFirst without checking the result and then reads from the cursor even when no row matched. It should return null when the cursor is null or empty.

In CartRulesTest I reuse the existing change bean, which already matches a saved row. I set its quantity to 5, call updateQUantity, and assert that getCartItems with "2" reads back "5" as the first item's quantity. That pins down both the column being written and the key being matched. I also assert that getMenuDetail returns null for an id that matches no row. This needs the assertNull import.